In the left menu, the knowledge and settings buttons stay in their pressed look if the touch is interrupted, for example when the finger slides off or a parent view takes over the gesture. They should always return to their normal appearance when a touch ends, however it ends.

LeftMenuView is its own OnTouchListener. For the knowledge and settings image views it swaps in a pressed background on the down event and restores the normal drawable, R.drawable.knowledge or R.drawable.settings, only on ACTION_UP. When the gesture is cancelled, for instance by a scrolling parent or a sliding menu intercepting, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through the switch, so the pressed background stays.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches, so the same restore runs. I'm leaving the rest of each branch as it is. Moving to state-list drawables would be cleaner, but it is a bigger change. A test should send ACTION_DOWN and then ACTION_CANCEL to each view and check that the normal drawable is back.